A file attachment annotation built through any of its convenience constructors (from a byte array, from a File, or from an input stream) has no "FS" or "Contents" entries in its annotation dictionary. The embedded file and popup text are only held in fields, so the saved annotation lacks its attachment and note. Separately, when exporting to XFDF fails while deflating the attached file, the error is silently dropped. Both the constructors and the export should produce complete results or fail visibly.

Each of the three convenience constructors calls this(0, res), builds an EmbeddedFile, and then assigns fileSpec and popupText directly. An existing comment already says that direct assignment leaves annotDict without "FS" and "Contents" and that only the setters write them. So the annotation object looks correct in memory but its dictionary is incomplete. The fix is to run the same code paths the setters use: after setting fileSpec, call updateFileSpec() to write "FS", and route the text through setPopupText() so "Contents" is written. I keep the fileSpec field assignment and call updateFileSpec() rather than a setter. That avoids constructing the spec twice. updateFileSpec throws PDFException, while these constructors declare IOException. I wrap it and rethrow as an IOException with the same message instead of changing the public signatures. I also replace the outdated comment.

In the XFDF writer, the catch around deflating the attachment only prints a message when debug logging is on, and otherwise swallows the Throwable. The export then silently omits the file contents. I want it to throw a PDFException carrying the original message. The enclosing method probably already declares PDFException, but I still need to check that. Catching Throwable stays as it is.

Tests should build an annotation with each constructor and assert that the annotation dictionary contains "FS" and a "Contents" value equal to the given popup text. A null popup text deserves a check against what setPopupText does with null. Another test should force a failure while deflating the attachment during XFDF export and expect a PDFException instead of partial output.